In the drawer menu adapter inside HomeDrawer, the menu item's ImageView is held in a local named `_loader`, which reads like it refers to the progress spinner rather than the icon. The code already has a separate `progressLayout` for the spinner, and the comments talk about "the icon" and "the spinner". The mismatch makes the show/hide logic in the Glide listener callbacks confusing to read and easy to get wrong. The variable should have a name that matches what it holds, the menu icon, with no change in behavior.

Right now getView finds the view with id `AppResources.Id.menuIcon` and stores it in a final local called `_loader`. The code makes it INVISIBLE up front. When an image is present it sizes it from the flyout menu item width and height dimensions and loads into it with Glide. Both onResourceReady and onLoadFailed make it VISIBLE and hide `progressLayout`. With no image, both are set to GONE. The actual loading indicator is `progressLayout`, so `_loader` misnames the icon. Anyone reading "_loader.setVisibility(View.VISIBLE)" next to "progressLayout.setVisibility(View.GONE)" could think the two are doing opposite things to the same spinner.

I'll rename the local to `_icon`. That matches the `menuIcon` id and the existing comment, "The icon stays invisible but keeps its space". It's only a local name, so nothing outside this method depends on it. I could also rename `progressLayout` or the other underscore-prefixed locals for consistency. I'll leave them alone so this stays a single focused rename.

Every use has to change together, or the code won't compile. That covers the initial INVISIBLE, the two layout-param assignments, the visibility calls in both listener callbacks, the `.into(...)` target, and the GONE in the else branch. The anonymous RequestListener captures the variable, so it must stay final. Behavior is unchanged, and existing checks are enough. If a test exists, it should still confirm three things: after a successful load the icon is visible and the progress layout is gone, after a failed load the same holds, and with no image both are gone.